In PopAccountAdapter, the lookup key for a platform's bundled small icon is built with a verbose StringBuilder chain wrapping String.valueOf. It is hard to read for such a simple suffix. It should read plainly and produce exactly the same key, null case included.

Right now the adapter builds the icon key as new StringBuilder(String.valueOf(platformInfo.getName())).append("_s").toString() and passes that to PicUtil.getImgIdByProxy. The comment above already explains the intent: "abc" becomes "abc_s", a null name gives "null_s", and a result of 0 falls back to R.drawable.picicon while the network icon loads through ImageLoader. The StringBuilder wrapper adds nothing over ordinary string concatenation. It just makes a one-line key span two lines.

I'll replace it with platformInfo.getName() + "_s". Java concatenation turns a null reference into "null", so the null case still yields "null_s" and the comment stays accurate. I considered keeping String.valueOf explicitly, but it is redundant with +. The drawableId fallback and the displayImage call stay as they are. A check worth pinning down: a name like "abc" resolves to the "abc_s" key, and a null name still looks up "null_s" and ends up on picicon when nothing matches.